Opponents discard poorly. Among lone suit tiles they pick whichever comes first instead of dropping an end tile before a middle one. They treat a gapped neighbour the same as an adjacent one. They hold on to every pair even when the hand has more pairs than it can use. Their discards should follow these preferences so they play more like a sensible player. Their turns also feel sluggish, and the wait before each one should be shorter.

Today `pickDiscard` gives each tile a small score and discards the lowest, taking the first tile on a tie. A lone honour scores 0, a lone suit tile 1, and a tile with any neighbour one or two apart 2. A pair and a run member both score 4, and a set of three or more 5. Because of these flat ties, the first lone suit tile by index is always chosen, whatever its rank. A 1-3 gap counts as much as a 1-2, and pairs are kept just like runs. I am moving to a wider scale so there is room between the tiers. Lone suit tiles get a base plus their distance from the nearer end of the suit, `min(k % 10, 8 - k % 10)`, so terminals go first. An adjacent neighbour ranks above a two-apart one. I also count pairs up front: when there are more than two, a pair drops below a run, otherwise it stays level with runs. Honours at `k >= 30` keep the lowest score, and sets stay highest. The distance formula assumes each suit sits at ranks 0 to 8 within its block of ten, which the honour test probably implies, but it is worth checking.

The existing test for lone tiles needs a hand where two lone tiles differ only in rank. Tile 8 should beat tile 4, while the old code would have taken 4. Another test should hold three pairs plus runs and expect a pair tile, index 0, to go first. Separately, the opponent delay drops from 2 to 1 so their turns come faster.